The user-level data-binding class refers to lifecycle types and a value accessor whose names (daDaa_2, cdEfe_2, dgEFc) are unclear and probably do not resolve against the androidx lifecycle library. It should use the standard LiveData and MutableLiveData types and read the state through the normal value getter. Then the binding builds and links against the real library, and the view keeps tracking the view model's state the same way it does now.

This binding observes vm.state. In executeBindings it reads vm.getState() into a local and registers it with updateLiveDataRegistration(0, ...). It unboxes the current value as an Integer and compares it with 0 to decide whether dirty bit 0x10 is set. onFieldChange sends local field 0 to onChangeVmState, which marks bit 0x1 only for the all-properties id. The trouble is that the local is typed as androidx.lifecycle.cdEfe_2, the cast and parameter use androidx.lifecycle.daDaa_2, and the value is read with dgEFc(). None of these look like real lifecycle API, so the class probably won't compile or link.

I am going to replace them one for one: the read-side local becomes LiveData, the observer callback and its cast become MutableLiveData, and dgEFc() becomes getValue(). I am not redesigning anything. Registration, dirty-flag arithmetic and the rule that only _all is acted on stay exactly as they are. I still need to check what vm.getState() actually returns. The local will be LiveData, but onFieldChange casts to MutableLiveData, so the object vm.getState() returns must be a MutableLiveData at runtime or that cast will throw. A null view model still registers null, which drops the old observer, and a null value still unboxes to 0, so vmStateInt0 stays true in that case.

The other binding classes need the same renaming. That covers lifecycle types and the databinding ObservableList and ObservableField. A test should pin down three things: a state of 0 takes the 0x10 path, a null view model behaves like state 0, and a field change with a non-_all id returns false.